The networking setup reads the server base URL from a logging class, and even imports that logger from a different package than the rest of the code does. The remote-config manager has also moved to a new package, so the old import no longer matches. The API, sticker and font services should take their base URL from the app's own configuration holder and use the relocated remote-config manager. They should do this the same way as the login, token-check and deferred-request code. URLs must resolve exactly as they do now.

This lambda registers three singletons. ApiService and StickerApi each join a base URL with RemoteConfigManager.getInstance().getApiPath() through StringUtils.concat. They build the Retrofit service only when the joined string is non-empty, and otherwise yield null. StickerApi takes the OkHttpClient qualified as "longTimeout". The third registers a font service through BaseFontFetch.registerService. It uses HttpClientHolder.client and the bare base URL with no path appended. All three get the base URL from AppLogger.getConfig().baseUrl, and that AppLogger is imported from a PointerTracker package. Other call sites import it from logging, and some of those reach it through getInstance() instead. Configuration is sitting on a logger, and the ways of reaching it don't agree.

I'm moving the base URL source to AppConfig.getInstance().baseUrl and pointing the import at remoteconfig.RemoteConfigManager. DeferredAction, GoogleLoginAction and TokenExpiryCheckAction get the same swap. I could keep going through the logger and only fix its import, but then config and logging stay tangled together. TokenExpiryCheckAction still needs logging.AppLogger for logDebug, so the logger should keep only logging. I am changing only where the value comes from. The concat, the emptiness checks, the qualifiers and the font service's bare-URL handling all stay as they are.

Some edge cases carry over unchanged. If the AppConfig base URL and the API path are both empty, ApiService and StickerApi still come back null. The font service still hands the raw base URL straight to Retrofit.Builder.baseUrl without any emptiness check, so an unusable value fails there just as before. The comment saying both values must be loaded before the first lookup still holds. Now AppConfig is what needs to be loaded before these singletons are first resolved, and I should probably check that its initialization happens early enough. I also need to search the project for any remaining imports of firebase.RemoteConfigManager and for baseUrl reads through either AppLogger.

A test should set a known base URL in AppConfig and a known API path in RemoteConfigManager. It should then check that ApiService and StickerApi are built against the joined URL, with StickerApi on the "longTimeout" client. When both values are empty, both should be null. The font service should receive the bare base URL.